When the blood sugar screen is cleared, the dashboard only half-resets. The level, value and time texts go blank, but the needle stays at the last reading's angle, and the level and value labels keep the color of the last reading's level. A cleared screen therefore still looks like it shows a result. Clearing should put the needle back at zero and return both labels to their normal color, while the dashboard segments stay as they are. Separately, the count row background in the history table is set with a color value that has no alpha, so it comes out fully transparent instead of light grey.

Today `clearData()` sets `entity` to null and posts an update. In the handler's update path, the angle and the label colors are only touched inside the branch that runs when an entity exists. That branch calls `mDashboardView` and sets `tvValue_Dashboard` and `tvLevel_Dashboard` to `ls.GetTextColor()`. With no entity, only the three `setText` calls run, so the needle and colors carry over from the last reading. The existing comment in `clearData` even says so.

The fix is an else branch for the null-entity case. It calls `mDashboardView.setAngle(0)` and restores the label colors. The question is what "default" color means. I don't want to hardcode a color, because the layout or theme decides it and could change. So I capture `getTextColors()` from both text views in the view setup, right after `findViewById`, before any reading has recolored them. I store them as `ColorStateList` fields and pass them back to `setTextColor` when clearing. A `ColorStateList` also keeps any state-based colors, which a single int would lose. The capture has to happen before the first update, and it does, because it runs in the same setup that binds the views. I leave the segments alone on purpose, and I rewrite the `clearData` comment to describe the new behavior.

The unrelated table fix: `new BaseBackgroundFormat(0xf6f6f6)` has a zero alpha byte, so the count background is transparent. `0xfff6f6f6` makes it opaque light grey. The count row is hidden via `setShowCount(false)` anyway, so this probably has no visible effect now.

A test should show a reading, then clear. After clearing, the angle should be 0, both labels should have their initial text colors, and the texts should be empty. Showing a new reading afterward should still apply that level's color.